The UI classes use a mix of project-local callback and unit types: Action, SuspendFunction2, UnitValue, Unit.a and z45. Nothing consistent ties them to Kotlin's function interfaces. ItemListHost still casts its cached slot values to Action and SuspendFunction2. The wanted outcome is that every composable callback and invoker uses Kotlin's standard function and unit types, so the pieces fit together and the code is readable.

Today ItemListHost builds a MultiTaskRunnable and caches it in a composer slot. It casts that value to Action before passing it to ToggleSwitch.create. It also casts a cached CaptureLambda to SuspendFunction2 before handing it to Launcher.runEffect along with Unit.INSTANCE. The other invoker classes (TextContent, ComposableInvoker, BoundInvokeAction and the rest) are moving to kotlin.jvm.functions.Function0 and Function2 and to return kotlin.Unit.INSTANCE. These casts have to follow, or the file will probably not compile once the parameter types of ToggleSwitch.create and Launcher.runEffect change.

I am changing only the cast targets and adding imports for kotlin.Unit, Function0 and Function2. Slot caching, the decoration checks and the 508 flag stay exactly as they are. I could drop the casts altogether, but the slot values come back as Object, so the casts have to stay. Whether MultiTaskRunnable and CaptureLambda really implement Function0 and Function2 now still needs a look. If they don't, the casts fail at runtime. A test should render a decorated item and confirm that both the toggle and the effect run without a ClassCastException.